The dispatch lambda has fallen out of step with the types it works with, so it no longer builds. It still casts to the old menu builder, drawing-scope, span-range and boolean-holder types. It reads builder items and line offsets through members that are gone. For text nodes it still works through a separate source and result pair. The lambda should target the current APIs, and its behaviour should stay the same: the action menu with its conditional Copy entry, outline drawing, span style merging, and link bounds. This matters because nothing that depends on this file compiles until then.

This class is one big switch over a case index. Each branch casts its captured arguments and p0 to concrete types and then does a small job. Case 0 casts p0 to ActionBuilder, calls refresh(), and pulls the items list out as an ObjectList before adding entries. Copy is added only when flow.canCopy() is true. Case 4 hands p0 to Ranges.drawOutline as a DrawScope. Cases 6 and 7 treat their captured range as a SpanHolder. Case 6 allocates a BooleanHolder, and case 7 asks a LineLayout for lineForOffset on both ends of the range.

The trouble is that these names no longer match the types the callers pass in. The surrounding code has probably been moved onto other types. The menu receiver is now a SuspendDelegate whose list is actions, of type MenuItems. The draw receiver is a CanvasRenderer. Ranges are StyledRange, and the flag is a MutableBoolean. LayoutResult.lines is a MultiParagraph whose method is getLineForOffset. Every cast and field access that uses an old name is either a compile error or, if a stale class still exists, a ClassCastException at runtime. So the fix is to retarget each branch rather than keep adapters around. A shim type would only hide the mismatch, and the lambda has no logic of its own tied to the old names.

One spot is more than a rename. In case 6 the node used to read from source and write the transformed value into result. Now NodeCursor exposes a single current field, and the transform has to chain on it: current becomes current.transform(...). Any earlier transform on the same node is therefore kept, not replaced from a pristine source. I should check that MultiCaseContinuation with index 12 is fine being applied on top of an already-transformed value, and that nothing downstream still expects a separate result. In case 7 I use the fully qualified MultiParagraph name, because a short import there is unclear. It may clash with another class of the same simple name, so qualifying it avoids ambiguity.

The edge cases are the ones the comments call out. The Copy action must still appear only when canCopy() is true, and refresh() must still bracket the additions. For link bounds, a range on a single line uses the smaller of the two box lefts. A range that spans lines keeps x at 0, so both getLineForOffset calls must be made with start and last exactly as before. Beyond that, visibleRange can return null, and the layout result can be null or out of date when its text differs. Those paths must keep returning Unit without touching the layer. Other cases in this switch and other lambdas that cast to these types probably need the same update, and I'll search the project for leftover references to the old names.

Tests should pin down four things. The menu includes Copy only when canCopy() is true. The outline draws through the new renderer. Applying a span style to a text node merges span flags over the last style and updates current. Link bounds give a translation of (-left, -top), with left taken as the smaller box left on a single line and 0 across lines.